Node-type checks throughout the UI compare `getType()` against the bare literals 0 and 1, with comments explaining that 0 means section and 1 means page. This is hard to read and easy to get wrong. The checks should name the section and page types explicitly, so the intent is clear at each site. Behaviour must stay exactly the same.

Right now this container's painting and layout code branches on `node.getType() == 0` for section nodes and `== 1` for page nodes. It uses that to decide whether to add a `SectionNode`'s content offset, which drawing path to take in the reverse loop over `nodeList`, and whether to add `getContentOffsetY()` into `toTheBottom`. The meaning of each literal lives only in trailing comments. The same pattern repeats in the page editor, the widget button panels, the notes panel, the node widget canvas, the page creator's `FilenameTester(1)` call, and elsewhere. A misread 0/1 would silently swap section and page handling.

I'll compare against named constants on `Node`, `Node.TYPE_SECTION` and `Node.TYPE_PAGE`, rather than using something like `instanceof SectionNode`. An `instanceof` check could change behaviour for any subclass or other type that doesn't line up with the integer codes. Keeping the integer comparison keeps every result identical.

The constants must equal 0 and 1. The existing `else if` chains leave other types undrawn, and that has to stay true. Every call site across the project needs the same replacement, including ones not reviewed yet, so I should search for `getType()==` and `getType() ==` with literals.

A test should check that the constants hold those values. It should also check that section offsets still accumulate and that page nodes still draw without an offset.